On a machine's screen, the number controls' - and + buttons carry a tooltip saying Shift steps faster, but holding Shift does nothing: every click moves the value by 1. Shift-clicking should move the value by 4 in that direction, still kept within the allowed range, so that players can set things like tunnel length quickly and the tooltip tells the truth.

Right now both buttons call click(idx, 0) or click(idx, 1), which sends a plain button click to the server. The server then picks the step size, and the comment I plan to write says its step reads whether the player is sneaking. A player with a screen open is never sneaking, so the Shift branch on the server can never fire. I will not try to make the server see the client's key state. The client already knows about Shift through hasShiftDown(). A new step(control, button) method sends an ordinary click when Shift is up. When Shift is down it sends a MachineValuePayload with menu.value(control) plus or minus 4, and the server clamps that value, the same way it probably does for numbers typed into the field. Both buttons will call step instead of click.

I still need to check that the server's handler for that payload clamps to the control's own bounds. It also matters that menu.value is in sync, because a stale value would move the count from the wrong starting point. In the client test I will switch to Shaft mode, shift-click the third "-" (the length row) and assert that the length comes out at 12.